The digital clock widget's update service has become hard to read. It is full of throwaway local variables that are used once, redundant `== true` comparisons, needless casts and imports that are only used for a single lookup. Sibling classes in the widget code have the same clutter. I want this code tidied so each step says what it does directly, and so maintainers can follow the update path. Widget behaviour must not change at all: the same times, dates, city names, text sizes and tap targets for every widget.

The update service works per widget. `onStartCommandDoUpdateAllWidgets` reads the system font scale into `fontscale` and damps it when it is above 1. It then loops over the widget IDs and calls `buildUpdate` with a fresh `ClockCityInfo`. `buildUpdate` resolves the city name, using the "current time" string when the weather ID matches `USER_wgt_clock_City_WeatherID_Current`. It then formats hour, 24-hour, minute, date and weekday with separate `SimpleDateFormat` objects, each set to the city's Olson zone. Finally it sets the text sizes and builds a `PendingIntent` for taps. The logic is sound, but nearly every step goes through a local that exists only to be passed on once.

Nothing here is broken. The need is readability. `Resources` and `Configuration` are imported only to reach `fontScale` once. Five `TimeZone` locals (`ThisTimeZone12`, `ThisTimeZone24`, `ThisTimeZone24M`, `ThisTimeZoneD`, `ThisTimeZonew`) each hold the result of one `TimeZone.getTimeZone` call. `newCityName2` is only a copy of `TMPnewCityName` for a log line. `pi` is returned right after it is assigned. The `== true` tests on `equals` and on `bold` only add noise.

My approach is to inline each of these at its single use and drop the imports that become unused. One alternative is to compute the `TimeZone` once and share it across the five formatters. That would change how often `getTimeZone` runs, though, and I want this to be purely mechanical, so each formatter keeps its own call. The per-widget `ClockCityInfo` stays a new instance on every pass, created inline. The code depends on that, because `buildUpdate` reads the stored city for the ID itself. I also keep the "current time" branch and the `getCityNameByWeatherID` fallback exactly as they are. In the log line I print `TMPnewCityName` directly.

There are a few edge cases. First, I want to drop the `(float)` cast around `14/fontscale`. That only compiles if `fontscale` is a float, because `setTextViewTextSize` takes a float. It is assigned from `fontScale`, but I still need to check how the field is declared before removing the cast. Second, `TMPWeatherID.equals(...)` still throws if the weather ID is null, same as before. I am not changing that guard here. Third, the comment notes that `getTimeZone` falls back to GMT for an unknown ID. That still holds, because the calls themselves do not change.

The same cleanup belongs in the sibling classes. In the provider, the `AsyncTask` calls and the per-ID `onUpdate`/`onUpdateHandler` loops can lose their temporaries. The `Calendar` built in `startDigitalUpdateService` is never passed on, so it can go. In the configure activity, a stray `getTimeZone()` call does nothing, and a duplicated `setOnClickPendingIntent` on `R.id.DIGITS` can be removed. The list adapter can drop an unused `split` and the `thisposition` copy. That only works if `position` can be captured in the listener, so I need to check how the parameter is declared. The search activity can lose its qualified `getResources()` calls, its float casts and its temporaries in `setCityInfo`.

Since behaviour must not change, tests should pin down outputs rather than structure. For a city with a known Olson ID, the 12-hour, 24-hour, minute, date and weekday strings should match what the old code produced. An unknown ID should still give GMT time. With a font scale of 1 and with one above 1, the CITY and DATE_date text sizes should be unchanged. A bold hour digit on the flip styles should still pick the bold image. Tapping a widget should still open the chooser with that widget's ID in the action. After a time change, every placed widget should still be refreshed.